The ad code on the image selection screen, and in the other ad-showing screens, calls Mobile Ads methods by unclear single-letter names for initialization, ad-listener callbacks and banner lifecycle. These do not match the documented SDK API, so the code probably does not build against the published library and is hard to read or maintain. It should use the SDK's documented calls while keeping the current behaviour: the banner is attached once it loads, and it is paused, resumed and destroyed with the activity.

Right now initAds calls MobileAds.a with the activity and the app ID. The banner's AdListener overrides a(), b() and c(), and a() clears frameLayout and attaches the banner. onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(), each guarded by a null check and a try. None of these names says what it does. The surrounding context gives the meaning. The callback that attaches the banner is the load event. The other two listener callbacks are opened and closed. The adView calls that sit in onDestroy, onPause and onResume are destroy, pause and resume.

I'm switching to the SDK's own names rather than adding wrapper methods, because the wrappers would still need the real calls underneath. The comments also name a() and "a repeated a()". Those comments carry the reasoning for removeAllViews before addView, so I'll reword them to say onAdLoaded and keep what they explain.

The same rename is needed in the other ad screens, including the splash screen's initialize call. The photo details screen also uses an interstitial class named i, with setAdUnitId and setAdListener calls behind single letters, and AdSize.g, which becomes SMART_BANNER. The imports change with them. The remaining files still need a look for the same pattern.

A test should pin down three things. The banner is added to frameLayout only after onAdLoaded fires. A second onAdLoaded does not throw. pause, resume and destroy are skipped when adView is null.